The order placement screen misbehaves after its view is destroyed and built again, for example on returning to it from the back stack. The product list and the category selection dialog come up empty, and database reads can fail because the database was closed. The dealer picker also records the wrong dealer when the user picks from a filtered drop-down. Text typed over a picked dealer stays in the field while the cart keeps using the old dealer. The screen should show products and categories every time, save the dealer the user actually picked, and keep the field in step with that dealer.

The fragment keeps some state across view recreation. That state includes the database helper mySqliteDB, the product adapter myVPAdapters and the category adapter myCategorySelecAdapters. Both adapters are created once and hold a reference to a list that later loads refill. When an adapter already exists, the load paths only call notifyDataSetChanged. The comment on the database says onDestroyView closes it. When the view is inflated again, initializeView builds new widgets but never reopens the database. The new myViewProdRV also never gets an adapter, because the non-null branch skips setAdapter. The category dialog is rebuilt with each new view or retry, so myCategoryRV has the same problem.

My fix is to call mySqliteDB.open() at the start of initializeView. I will also attach the existing adapter in the notify branch when the RecyclerView's getAdapter() returns null. I could rebuild the adapters each time, but they keep a reference to the lists, and other code probably relies on that same instance, so attaching the existing instance is smaller and keeps that contract. The null check also avoids resetting an adapter that is already attached on repeat loads within the same view. I still need to check that open() on a helper that is already open is harmless, in case initializeView runs while the database is open.

For the dealer, onItemClick passes pos to getDealerID. But pos indexes the AutoCompleteTextView's filtered drop-down, not myDealerArrLst, so a pick after typing a filter can map to the wrong ID. That wrong ID then gets saved through setDealerID_Name, and the cart looks quantities up by that ID. The name from parent.getItemAtPosition is correct, so I will look up its index in myDealerArrLst and pass that to getDealerID. If names are duplicated, indexOf returns the first one. That is an accepted limit.

The focus handler clears the field when mySelectedDisNameStr, trimmed, is not in the list. If the user picks a dealer and then types extra text, the selection stays valid but the field shows something else. In that case I will write mySelectedDisNameStr back into the field, so what the user sees matches what the cart uses. One edge case is that indexOf could return -1. It probably cannot here, because the adapter's items come from myDealerArrLst, but getDealerID's handling of -1 needs a look.

Tests should cover four things. After destroying and recreating the view, the product and category lists show items and database reads succeed. Picking the second filtered suggestion records that dealer's real ID. Editing the field after a pick and moving focus away restores the picked name. Free text that matches no dealer still clears the field.